BroadcastResult imports its JSON annotations and null-check helper from short, unclear packages (b.p.a, y.u.c) and calls Intrinsics.e. These should resolve against the standard Moshi and Kotlin runtime packages, with readable method names, so the model class builds with the same libraries as the other response classes.

Right now BroadcastResult takes Json and JsonClass from b.p.a and Intrinsics from y.u.c. Its constructor guards broadcastChannel with Intrinsics.e. Those package and method names are unclear. The adapter and the other response models in this package set are moving to com.squareup.moshi and kotlin.jvm.internal, so this class has to follow. Otherwise its annotations would not match the ones the adapter's Moshi setup expects.

The fix is a straight rename. I swap the imports for com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter with the same "broadcastChannel" label. Behaviour stays as it is: the @Json(name = "broadcast_channel") mapping and generateAdapter = true do not change, and a null argument still fails with a message naming the parameter. I'll probably want a test that reads {"broadcast_channel": "x"} through BroadcastResultJsonAdapter and writes it back. I also want a test that passing null to the constructor still throws.